The shop gift dialogs (ShopDialog and ShopDialogShow) take a gift resource id, but their GIF view always plays the animation named in the layout's src attribute. So every gift shows the same animation. Each dialog should instead play the animation of the gift it was opened for.

Today TypegifView can be handed a stream through setSrc(InputStream), which reads it fully at once. If no stream is given, setStart() plays the raw resource named by the layout's src attribute, probably kept in srcResId. ShopDialog and ShopDialogShow both inflate the same shop_dialog layout and store the resId they are given. They never pass that resId to the view, so the layout's fixed src is what plays.

I could open the raw resource in each dialog and use the stream overload. But that duplicates stream handling, and setStart() already knows how to play a raw resource id. The smaller step is a setSrc(int) overload that only overwrites srcResId, so setStart() picks it up. A stream set with setSrc(InputStream) still takes priority, and views with no id set keep the layout default. Both dialogs then call loading.setSrc(resId) right after findViewById. A test should check that setStart() decodes the given id, not the layout's src.